Callers ask the accessibility helper the same questions under many different names: several variants for "is TalkBack on", two different delay getters for the same timing, and more. The hover-click repeat timer should read its timings through the helper's consolidated accessors like every other caller, so the helper can stay one consistent surface.

Right now the hover-click code, on a fresh exit-and-enter pair, starts a Timer running ClickRepeatTask. It takes the first delay from getLongPressTimeout and the period from getRepeatInterval. Elsewhere the same timings go by getRepeatInterval and getRepeatDelay in the controller's key handling. The helper is moving to one set of accessors: getDebounceDelay and getHoverDelay for timing, isTalkBackActive for the TalkBack checks, speak for announcements, getToolbarProvider for the hover helper. Every caller has to switch together, or some will call methods that no longer exist.

Here I map the initial delay to getDebounceDelay and the period to getHoverDelay. I still need to check that these return the values the old getters returned. Otherwise the comment's example of a 1500 ms timeout and 80 ms interval stops being true, and the click rate changes. The one-timer-per-pair guard and the timer setup do not change. A test should pin down that schedule receives exactly the helper's debounce delay and hover delay.